The reservation chart tab of the view-reservation screen shows nothing. It inflates its layout, and pull-to-refresh only stops the spinner. Operators cannot see which services run on the chosen date, so they cannot reach a service's passengers from this tab or block and unblock a reservation here. The tab should list the services allotted for the selected date (today if none is stored) and let the operator refresh them. It should also offer grouping by hubs through the filter sheet, view the summary, open a service's passengers, and block or unblock a service after confirming.

Right now `ReservationChartFragment` inflates `FragmentReservationChartBinding` and wires the refresh layout to `FragmentRefreshListener` with index 3. The companion's `onRefresh` only sets `isRefreshing = false`. Nothing loads data, nothing is observed, and the filter button, the summary button and the bottom sheet included as `childReservationBottomSheet` do nothing. The tab is a shell, so the task is to build its behaviour, not to fix one broken path.

Data comes from `PickUpChartViewModel`. I want the date the activity stored under "ViewReservation_date", falling back to `getDateYMD(getTodayDate())`. I then call `getAllottedServicesWithDateChange` with the operator's api key, that date as both start and end, and the current `groupByHubs` flag. The response's services map into `AllotedDirctResponse.Service` and feed a new `MyReservationHubsAdapter`, which shows one card per service. Refresh should re-issue that same request, so `onRefresh` becomes a call to the same loader. An empty list has to show `NoResult`, and the progress bar and refresh spinner must clear whenever a response arrives.

For wiring I reuse the helper classes the fragment already has. Those are `ReservationChartClickListener` with its indices, `ReservationChartCheckedChangeListener`, `ReservationChartFragmentSamObserver0`, the view-summary and block/unblock observer classes, and `ReservationChartFragmentOnViewCreated11` for the message flow. I also obtain the view model through the existing `ReservationChartFragmentSpecialViewModelDefault2`/`Default1` pair rather than switching to a different delegate. Those dispatchers call the companion handlers by name, including `onSortClick`, `onShareClick`, `onPrintClick` and `onSelectAllChanged`. This tab's layout has no views for those, so they still need to exist as empty handlers with a note saying why. The filter keeps using the inline bottom sheet: show it on filter, hide it on apply or cancel. I don't bring in a `BottomSheetDialog` the way the bulk-cancel tab does, because the sheet is already part of this layout.

Block/unblock needs care. The adapter puts the status text, active or inactive, into the status view's tag. When the status is tapped, `confirmBlockUnblock` reads that tag to decide whether to offer Block or Unblock in a `DialogBlockChartBinding` dialog. It also remembers the service and the row's four views, because the block/unblock observer needs them to repaint the card. On confirm I write the target state into the tag before sending `ReqBody` with the reservation id and the unblock flag. That way the tag describes what the server is being asked for, and the observer can probably apply it on success. I also hide the list while the request is in flight. I still need to check that the observer shows it again, including on failure.

Close and back have to dismiss the dialog and hide the sheet. The summary click shows `progressViewSummary` and sends a `ViewSummaryRequest` with the same date and grouping. The adapter also needs `routeStatus`, `imgMore`, `blockNoCount` and `cardLayout` in `ChildReservationChartBinding`, and tapping the service name or "view chart" should open `ViewReservationActivity` with `pickUpResid`.

A Robolectric test against the local test server should pin down the following. Opening the tab requests the allotted services for the stored date with the operator's key. The cards show number plus name and Active/Inactive. An empty response shows `NoResult`. Refresh issues the request again. Checking "by hub service" and applying sends `groupByHubs` true. Tapping an active status opens a dialog whose button reads Block. Confirming it sends a block request carrying that reservation id with unblock false.